The fallback consent resolver no longer fits the reshaped CMP-enriched consent model: the economic area is no longer a plain string, and the app's consent flags sit under a different field. It needs to keep reporting GDPR applicability and purpose consent exactly as before.

When the CMP gives no GDPR answer, `FallbackConsentResolver` uses the stored economic area: null yields -1, "eea" yields 1, and anything else yields 0. When `XMediatorToggles.hasConsentByHasUserConsentEnabled` is on and the AC string is null, `hasTcPurposeConsent` and `hasAcPurposeConsent` return the app's `hasUserConsent`. The repository's `get()` now returns a `CmpEnrichedConsent` whose economic area is an `EconomicArea` wrapper, with the app's flags under `consentInformation`. So comparing the wrapper to "eea" no longer lines up, and the `.consent` path is gone.

I'll compare the wrapper's `value` to "eea" and read `hasUserConsent` through `consentInformation`. That keeps the null check, the toggle checks and the delegation to `consentResolver` as they are. It is less invasive than changing what `get()` returns. Tests should check all three results: null gives -1, "eea" gives 1, and another value gives 0. They should also check that both purpose methods return `hasUserConsent`, including null, only when the toggle is on and there is no AC string.